BundleSaver and the callbacks next to it implement an interface with the unclear name rx.d.c_2 and a method called a. That makes them hard to read and to hand to RxJava. They should be ordinary RxJava Action1 callbacks, with behaviour kept as it is.

Today BundleSaver holds a Router2, its create factory returns an rx.d.c_2, and its a(Object) method casts the argument to Bundle before working on it. The names rx.d.c_2 and a say nothing about the contract. RxJava already has rx.functions.Action1 with call(Object). So I switch the implements clause and the create return type to Action1 and rename a to call. The body stays as it is. A non-Bundle argument still fails the cast. I considered wrapping the old interface in an adapter, but that adds a layer for no gain. I keep the raw Object parameter rather than Action1<Bundle> so the change stays small.

The sibling callbacks follow the same pattern and have to move with it: SelfEmitter, IntentHandler, ImageSetAction and OptionMenuPresenter. Any code that stores these as rx.d.c_2 or calls a() probably needs updating too, and I still need to check that. A test should pass a Bundle through call and check that Router2 ends up in the same state as before.